In global search, a colleague row whose phone number matches the typed key shows the number in plain text. Other matched fields get the brand-colour highlight, so the number should too. Scrolling through results also shows leftovers from recycled rows. A group row with no matching member can show another group's "includes …" subtitle. A row whose number is masked can still place a call from its greyed-out call icon. Matched numbers should be highlighted, and each row should show only its own subtitle and call behaviour, whatever row it last held.

In the user branch, the customField JSON is parsed into a TreeMap and its entries are visited. A matched field probably gets its highlighted text there, into numberTV among others. Then hidePhone runs. When the mobile may be shown, it calls setText(phone) on numberTV with the plain displayNum. When it may not, it writes the masked number. The visible case is what breaks the test I want, which types "0000002" and expects "13800000002" to carry a ForegroundColorSpan. That text arrives, but the span has already been overwritten.

I'll make hidePhone touch the view only in the masked case. That plain rewrite was also the fallback for swallowed JSON errors the comment describes. So before parsing, when customField is non-empty, I'll seed numberTV with getDisplayNum(userItemVO). A later highlight can then replace it. I still need to check that numberTV gets a value elsewhere when customField is empty. Otherwise a recycled row could keep an old number. I'm not stripping spans afterwards, because the masked path already replaces the text outright. I'll update the comment on the hidePhone call to match.

Two recycling leaks come from the same view-holder reuse. In the group branch, when no member name contains the key, the subtitle is left untouched. A reused holder then keeps the previous group's "includes" text, so I'll clear subTitleTV in that case. In the mobile-icon code, the hidden branch only greys the icon. The comment says the call handler is left unset. A holder that last showed a visible number still carries the callPhoneWithNames listener, so I'll set the listener to null explicitly. The new test covers only the highlight. The subtitle and listener fixes probably deserve their own checks against a recycled view.